The presenter's injected boolean, which tells whether the route point is new, is stored in a field called isLoading through a setter called setStartPoint. Neither name matches what the value means. That makes isTimeWithinBounds hard to reason about. The naming should reflect the value's real meaning, with behaviour unchanged.

Today the factory passes the Boolean from suggestionsProvider to OutingRoutePresenterInjector.setStartPoint. That setter writes it into OutingRoutePresenter.isLoading, and the class comment has to warn that the setter name differs from the field. The value is really a flag for whether the point is new. isTimeWithinBounds reads it when dateTime is null, returning isRefreshing || isLoading, so the wrong name makes that rule read like a loading-state check. I could just fix the comment, but the real fix is to rename the field and the setter so they agree with each other and with the meaning.

This is a rename only. The injector method, its parameter, the field, the isTimeWithinBounds condition and its doc comment, and this factory call all need to change together. The ordering and the provider wiring in get() stay as they are. setEndPoint still writes isRefreshing; that mismatch probably deserves its own look, and the class comment should mention only that one. A test should pin down that isTimeWithinBounds with a null dateTime returns true when the injected flag is set and false when both flags are false.